The operation classes build their request bodies through a composer that is imported from the `o` package. The rest of the generated code already uses the Apollo `com.apollographql.apollo.api.internal` utilities, such as `QueryDocumentMinifier` and `SimpleOperationResponseParser`. The request-body helper should come from that same Apollo internal API in every operation, including `SendMessageRequestMutation`. Each operation must keep sending exactly the same request payload as it does today.

Right now `SendMessageRequestMutation` imports `o.RequestBodyComposer` and calls it from its three `composeRequestBody` overloads. The no-argument overload and the `scalarTypeAdapters` overload pass `autoPersistQueries = false` and `withQueryDocument = true`. The three-argument overload forwards the caller's flags unchanged. I want the file to depend on Apollo's `com.apollographql.apollo.api.internal.OperationRequestBodyComposer`, since `QueryDocumentMinifier` is already imported from that package. I'm only swapping the import and the three call sites. The named arguments stay the same, so the behaviour should carry over, assuming Apollo's `compose` takes the same parameter names and order. That still needs a look.

I'm leaving the other `o.*` imports alone (`Response`, `ResponseFieldMapper`, `OperationName` and the rest). Chasing them would widen the scope. The same swap has to happen in every operation that uses the old composer, and some call it positionally. For those I need to confirm the argument order matches. A test should compare the serialized bytes from each overload before and after the switch. It should cover both the default flags and the persisted-query combinations.